In the floating view's touch-release handling, the dismiss thresholds are kept in locals named baseX and baseY. Those names shadow the fields of the same name, which elsewhere mean the window origin, and a comment is needed just to warn about it. The translation code also copies moveByWindow into a pointless local. Please clean this up so the names say what the values are, without changing how dismissal or movement behaves.

When a drag ends with scrolled set and not already dismissing, the release branch computes getWidth() / 2.8f and getHeight() / 3.0f. It stores them in final locals baseX and baseY and compares getTransX()/getTransY() against them per screenRotation to decide dismissal. The comment itself admits these shadow the baseX/baseY fields, which applyTranslation reads as the window origin. That is a trap: anyone later editing this block could think they are touching the origin, or reach for the field and silently get the threshold. I'll rename the locals to thresholdX and thresholdY and drop the shadowing warning. Renaming the fields instead would touch more code and conflict with their real meaning as an origin. Every comparison keeps its sign and direction in each rotation case: 1 uses positive X and Y, 2 and 0 use positive Y and negative X, 3 uses both negative. The default still yields false.

In the translation setter, the local internal merely copies moveByWindow and is read once in the fallback condition. I'll inline the field there. The values of wm, lp and rotation are still snapshotted, and the fallback to setTranslationX/Y when window moving is off or wm/lp is null stays the same. A test should pin down that releasing just past, and just short of, each threshold gives the same dismiss result in every rotation as before.